The support orders' search dialog has no end-to-end coverage. In the desktop, opening Órdenes de soporte, pressing the filters button, typing a ticket number in Búsqueda de Tickets and pressing Buscar should close the dialog and leave the list showing only that ticket. Existing checks on this page only post forms to the server, so a regression in how Buscar hides the dialog and reloads the list in its tab would go unnoticed. I want a check that drives the real desktop and confirms both that the dialog disappears and that the list is filtered to the searched ticket.

The support orders tests exercise the server directly: they insert an order, check its profile and first action, post without a profile to get the "required" answer, and upload an attachment under the form's TemporalId. Each works at the level of requests and database rows. None of them touches the search dialog. Its behaviour lives almost entirely in the browser: the filters button opens a modal frame in the desktop, and Buscar runs search.html. As I read it, search.html hides the dialog and then sends the list tab to the filtered results.

A request-level test cannot show that. It could post the filter and read the answer, but it would not see whether the modal frame actually goes away or whether the tab's iframe loads the filtered list. So I use the HtmlUnit-backed Browser, as the other new tests in the prospect duplicates and service scheduler areas also do. I open index.html and call top.openDesktopPage for '/soporte/ordenesdesoporte/index.html', find the tab's iframe by its src, and click the button whose title is 'Permite seleccionar los filtros de busquedas'. Then I take the modalframe's enclosed page, set idSoporte, and click 'Busca con los filtros capturados'. Between steps I call browser.page(), which is probably what lets pending scripts and loads settle before I read the DOM.

The data has to be real enough for the list to render the rows. The list probably resolves the status, incident type and subtype, system, module and application to their names, so I insert one row per catalog under a fresh id, built as "T81S" plus System.nanoTime() modulo 100000, so reruns do not collide. I add the DEM brand with Insert Ignore because it may already exist, and then two tickets, id+"A" and id+"B", with dealer DEM001 and DEM001001 as both reporter and attendant.

Having two tickets is what makes the assertion meaningful. Before searching, I assert that the tab already lists id+"A". Its later absence then proves the filter was applied, and does not just mean the list was empty or never loaded. After Buscar, one assertion requires three things together: the tab contains id+"B", it no longer contains id+"A", and the desktop has no modalframe iframe left. The message is the list text, so a failure shows what was actually rendered.

An edge case I must not miss is where I read the results. I re-read tab.getEnclosedPage() after the search instead of reusing the first page object. The list reloads inside the same iframe, so a stale reference would still show the unfiltered rows. Likewise, the dialog's absence is checked on the desktop page itself, not inside the tab, because that is where the modal frame lives.

Beyond the new test method, this file only needs the Browser and HtmlUnit imports (HtmlElement, HtmlInlineFrame, HtmlInput, HtmlPage) and an extended class comment that mentions the search dialog. The existing tests stay as they are. Whether search.html itself needs adjusting to hide the dialog before navigating is something the test will reveal. If it fails on the modalframe check or on the list contents, that points to the page rather than to the fixture.